The transaction's dust logging is too narrow for some callers. Every event it sends has no server payload, so nothing carries the statistics of the service call. It is always marked public. It can carry only the transaction's base correlation ids. Callers such as the app's own custom dust events (which may bring a server payload) need to attach call statistics, pick whether the event may leave debug builds, and add extra correlation ids for one event. Existing callers of the short form must behave exactly as before.

Today `ServiceTransaction.logDust` builds a `DefaultDustClientData` from the transaction id, `baseData`, and the event data. It wraps the data with `customDustFields` when any are set. It then calls `log` with `DustEvent(null, client)` and `isPublic` fixed at true. The server payload is always null, correlation ids are only `baseData.correlationIds`, and visibility cannot be chosen. So a caller holding a `DustServerPayload` or one-off ids has no way to pass them.

I'll add a full overload of `logDust` that takes data, serverPayload, level, isPublic and correlationIds, all with no defaults. The existing short form keeps its four parameters and defaults and delegates with null payload, true, and null ids. That keeps current call sites unchanged. I am not adding defaults to the long form, because then the two overloads could clash on calls that give only some arguments. Extra correlation ids are merged on top of the base ones with `+ correlationIds.orEmpty()`, so a null map behaves like today. On a key clash, the per-event value wins. That is probably the right precedence, but I should confirm it with whoever defines the ids.

This also relies on `LogDispatcher.log` taking `data: Any?` instead of a generic `T`, which is changing alongside. Callers that lean on inference may need a look.

Tests should pin three things. The short form still produces a public event with a null payload and only the base ids. The long form passes the payload and the isPublic flag through to the log event. Merging extra ids adds keys and overrides duplicates, and custom dust fields still wrap the data the same way in both paths.